In the favouraddlistmz activity, three places build the same custom bottom toast from the fillallfield layout: one for "No doctor has been found..." and two for "Problem with internet...". Each names its TextView with an unclear throwaway name, texyl in two places and texye in one. This makes the near-identical blocks hard to read and compare, and hides that they do the same thing. I want the three blocks to use one clear, descriptive variable name. Text, typeface, colour and placement of the toasts must stay exactly as they are now.

Each of the three error paths inflates R.layout.fillallfield, looks up R.id.textView1, and sets a message, the shared typeface and Color.WHITE on it. It then wraps the view in a Toast built on context, with gravity set to Gravity.BOTTOM and offsets of 0. The only thing that differs between the blocks, apart from the message, is the local name of the TextView: texyl, texye, texyl. These names say nothing about what the view is, and the odd one out makes a reader wonder whether texye means something different. It doesn't.

I'll rename the local to toastText in all three spots. A shared helper that takes the message and shows the toast would be the next step the repetition suggests. I'm holding off on that for now, because this is only about readability and a rename keeps the behaviour plainly unchanged. The variables are locals inside separate nested blocks, alongside inflater, customToastroot and customtoast, which already reuse the same names across blocks. So the same name toastText can be used in each block without a clash, as long as none of these blocks sits inside another. The nesting depths differ, so I'll still check the braces around the three sites. I'll also check that nothing else in these scopes already declares a toastText.

Nothing outside these locals refers to the old names, so no other file needs to change. A test can't see a local name. What matters is that the three toasts still show the same text in the same typeface, in white at the bottom. A quick manual run with no network, and another with an empty doctor result, is enough to confirm that. A build that compiles also confirms that no scope conflict was introduced.